The product-cards row builder takes its list scope as an opaque `g84` and calls `e(...)` on it. That makes the item declaration hard to read and out of step with the other lazy-list code. It should use the real `LazyListScope` type and its named `items` call, with the same behaviour as today.

Right now `ProductCardsLazyRowContent.addItems` takes a `g84`, null-checks it under the name "$this$LazyRow", and calls `e(products.size(), null, new ItemKeyLookup(products), ...)`, wrapping an `ItemContentRenderer` with key -1091073711. `invoke` casts its argument to `g84` before delegating. Nothing is wrong at runtime. The problem is that the unclear type and method name hide what the code does, while neighbouring code such as the sponsored carousel already calls `$this$LazyRow.items` on a `LazyListScope`.

I'll import `androidx.compose.foundation.lazy.LazyListScope`, retype the parameter, change the cast in `invoke`, and rename the call to `items`. The arguments stay exactly as they are: count, null key, lookup and renderer, so an empty product list still declares no items. The filter and saved-list screens are being moved to the same names at the same time. I still need to check that no remaining caller expects the `g84` signature. A test should confirm that `items` gets `products.size()` entries with `ItemKeyLookup` and unchanged content.